AppWallAnimLayout's static helpers have opaque names like access$200 and access$500. Callers in the animation handler and the item holder can't tell what they do without reading each body. Give them names that say what they do, and drop any helper that adds nothing over a direct call.

Right now AppWallAnimLayout exposes four static helpers named only by number. access$200 returns the item after the current position, wrapping modulo items.size(), or null when the list is empty. access$400 advances position the same way. access$500 returns the holder not currently displayed, holders[1 - getDisplayedChild()]. access$700 just calls performClick on the layout. The names hide all of this, so I'll rename the first three to nextItem, advancePosition and getNextHolder and leave their bodies untouched.

access$700 I'll delete rather than rename. performClick is a public View method, so AppWallItemHolder can call layout.performClick() directly. The handler's call sites need updating to the new names, and while there I'll shorten AnimLayoutHandler.this.owner to owner. Behaviour shouldn't change. Tests should still confirm that nextItem returns null for an empty list, that it wraps at the end, and that getNextHolder picks the hidden child.